Browsing has three rough edges. Leaving the home screen right after pulling to refresh, before the refresh has started, must not crash the app. When the offer grid reuses a row that showed another offer's picture, an offer with no picture must show the grid placeholder, not the old picture. A search that fails on the server must tell the user with the usual error toast and must not open an empty results pager. These are ordinary situations on a flaky connection or with quick users, and each should end cleanly.

The home page's pull-to-refresh probably starts a background task whose callback touches the fragment or activity. If the user leaves before the task runs, that callback can reach a detached fragment and crash. Search probably has a similar gap: when the search request fails, the code may still open the results pager with nothing in it, or stay silent. The grid adapter recycles row views, and its bind path probably sets an image only when the offer has a picture URL. A reused row then keeps whatever picture it showed before. Each of these still needs a look in the app code. I want to pin the expected behaviour first.

For the refresh case I use the `leaveBeforeTheTaskRuns` helper with two steps: pull on `R.id.swipe_container` in the WORLD page, then `leave(main)`. The test passes if nothing throws, which is the right bar for a "no crash" guarantee.

The placeholder test needs real recycling, not a freshly inflated row. I post an offer with no picture through `Urls.ADD_ITEM_URL` and wait until it is in the world list. Then I find its index in `getWorldFiltered()` and its slot from `getItemsPerRow()`. Next I take a visible child row other than the one showing that offer's row: child 1 if that row is the first visible position, otherwise child 0. I pass it back into `getView` for the bare offer's row and assert that the image's drawable was created from `grid_placeholder_bg`. There are two edge cases. The bare offer may sit anywhere in the list, so the index search must tolerate any position. Finding the image view as `R.id.row_item1 + slot * 7` assumes the per-slot ids follow that stride, and I should confirm that against the generated ids.

For search I make `Urls.SEARCH_ITEMS_URL` fail, search for "anything", and wait for the `error_occured` toast. I then assert that no fragment is registered under the search view pager's tag, so a failure leaves the user where they were. The fixes that go with these tests probably belong in the refresh callback, the search response handling, and the adapter's bind path, which should set the placeholder explicitly whenever there is no picture.